The AsyncTask fields in MyContracts and several sibling activities carry generic names like mOkHttpTask1. These names say nothing about which request the field tracks, and in ListYourUnit three numbered fields sit side by side. The fields should be renamed so each one says what it fetches. Behaviour must stay exactly as it is today.

In MyContracts, the field mOkHttpTask1 holds the running getMyContracts task. It works as a one-at-a-time guard. onSwipeRefresh returns early while it is non-null. Otherwise it sets the refresh spinner, creates a new getMyContracts and executes it. onPostExecute and onCancelled clear the field and stop the spinner. The name comes from the HTTP library, not the purpose, and the same name recurs across activities. So I'll rename it to mContractsTask, matching the task class. ViewedProp, ListedProp, OwUnitSearchActivity and ListYourUnit get the same treatment. Helpers named sendOkHttp3 get descriptive names too, such as loadListedProp and searchTowers.

This is a pure rename, so every reference has to move together: the declaration, the null check, the assignment and execute call, and both resets in the callbacks. Any reference missed would either fail to compile or point at the wrong field. Comments that mention the old helper names need updating as well. The guard logic stays untouched. No new test is needed. The existing behaviour to keep is this: a second swipe while a fetch is still running does nothing, and a later swipe works once the task has finished or been cancelled.